Starting site creation can crash with a null-pointer error instead of returning a request, because the cached request is looked up again after being stored. The call should always return a request, shared for a given cloud name, so sign-up never fails this way.

Today the site-creation request is built inline and handed to `createSiteRequestMap.putIfAbsent` keyed by `siteUserProfile.cloudName`. Then the map is read a second time with `!!`. Those are two separate map operations. If anything removes the entry between them, for example a cleanup once a request finishes (that still needs a look), the second read is null and `!!` throws. I want a single atomic step. I'll bind the cached `Single<COFSSiteCreationResponse>` to a local, then return the result of `putIfAbsent`, falling back to the local when it returns null. That keeps the "first caller wins" rule the comment describes, because a later call with a different token or products still gets the earlier stored request. Building the local when an entry already exists is probably harmless, since it is a lazy `.cache()` chain that nothing subscribes to. I still need to confirm that `startSiteCreation` does no work just by being called.

I'm also changing `toValidationErrorWithAnalyticsTracking` to take `Map<String, Any?>?`. The override probably has to match a supertype that already allows null values, so I'll check that declaration. Tests should check three things. Two calls with the same cloud name return the same instance. The REST call is subscribed only once. And no call throws even if the entry is removed concurrently.